The image selection adapter and the picture comparison dialog are cluttered. There is an explicit no-argument super call, a cast on a data-binding lookup that already returns the right type, and several single-use local variables that only alias a field or a getter before being passed on. In the dialog, the decoded byte array has a vague name, and the binding is copied into a pointless local. This noise makes the bind and click logic harder to read and review. I want both classes tidied so the logic reads directly, with no change to what users see or how selection behaves.

Right now, ImageSelectAdapter's constructor calls super() explicitly, which adds nothing. In onBindViewHolder, the result of DataBindingUtil.getBinding is cast to ItemImgSelectBinding even though the generic return type should already infer it. The source label is set through a TextView local that just holds bind.fromSource. The type-0 branch pulls the path and bind.itemImg into two locals before calling loadImage. onCreateViewHolder stores binding.getRoot() in a View before wrapping it. In the select-icon click handler, item.isSelected() is saved to a boolean that is read once, and onItemSelectClickListener is copied to a local before the null check and call. None of this indirection carries meaning.

My plan is to inline each of these at its single use, drop the super call, and drop the cast. I'm not restructuring the handler or pulling helpers out. The goal is readability with behavior held fixed, and a bigger reshuffle would make that much harder to verify by reading. The same reasoning covers PicShowDialog.showImages. I'll rename the byte array from decode to imageBytes so it stops reading like a verb, and load the bitmap straight into binding.newImage.

The click handler needs the most care, because ordering matters there. The icon choice has to read item.isSelected() before setSelected flips it. Inlining keeps that call ahead of the toggle, so the icon still reflects the old state, and the add and remove branches still test the new state. For the listener, the local copy guarded against the field changing between check and call. Once inlined, the field is read twice. Click callbacks and setOnItemSelectClickListener probably both run on the main thread, so in practice the two are equivalent, but I want to confirm nothing sets the listener from another thread. Dropping the cast depends on getBinding being generic in the data-binding version this project uses. If it isn't, the compiler will tell me.

Once the locals are gone, the TextView and ImageView imports in the adapter, and possibly the PicShowBinding import in the dialog, may become unused. I should check them and remove any that are, keeping any still referenced elsewhere in those files. Nothing outside these two classes should need to change, because no signatures move.

Tests should pin the unchanged behavior. After a click, the select icon should switch to select_true_icon when an unselected item is tapped and back to select_default_icon when it is tapped again. selectedList should gain the item on selection and lose it on deselection, without duplicates. The listener should get selectedList on every toggle and shouldn't crash when unset. For type 0, fromSource should be visible and the image loaded from the item's path. Otherwise fromSource should be gone. For the dialog, valid Base64 image data should still end up in newImage, and the old path should still load into oldImage.